MOVE requests against the plain-filesystem root misbehave when something goes wrong. If the source resource does not exist, the client gets the same status as for other failures (such as an existing destination with Overwrite off) instead of 404 Not Found. Any exception during a move is silently swallowed: the client gets no response from this method and nothing is recorded in the history. Recursive copy and delete can also fail outright on directories that cannot be listed. Clients need accurate status codes and a 500 answer on real failures, and the history should record them.

In MoveMethod the final else branch sends `code` for every remaining failure, whether the source is missing or the destination blocks the move. A missing source should be 404 regardless of the destination, so I check `source.exists()` there and fall back to `code` only when the source is present. The catch block is currently empty, so an exception leaves `result` as it was before the try, probably false, with no error sent and no history entry. I want it to print the stack trace, send a 500 with the exception message, add a failed history entry for the decoded request URL under `root`, and set `result` to true so the request counts as handled instead of falling through.

Three helpers also need hardening. `copyFile` opens the output stream before entering the try, so if `out.getOutputStream()` throws, the input stream is never closed. I move the open inside the try with `fos` starting as null. Whatever finally block closes the streams probably then needs to tolerate a null `fos`, and I still need to check that. `copyDirectory` and `deleteDirectory` loop over `listFiles()`, which can return null for unreadable directories. I add a null guard to the loop condition rather than throwing.

XML parsing in this method goes through `Util.newSAXBuilder()` instead of constructing a `SAXBuilder` directly, so the builder is configured in one place, as the CopyMethod classes and the SAF MoveMethod do too. The SAF variants get the same 404, 500 and stream handling, which keeps the two MOVE code paths consistent. Tests should cover four cases: MOVE of a nonexistent source returns 404 even when the destination exists and Overwrite is F; an existing source with a blocked destination still returns `code`; a forced exception returns 500 and adds a history entry; and a failing output-stream open still closes the input stream.